The intake checklist logging task cannot reach its logger. All three of its events read a `femLogger` member from `IntakeChecklistFEMLogger`. That class exposes no such member: it keeps its `FemGlobalActionLogger` in a private property named `femGlobalActionLogger`. The three events are the appointment checklist view, the intake task card click and the view completed tasks click.

The task should use the logger the class actually holds, so these booking analytics events are sent again. The existing behaviour must stay: a failed log is reported and never breaks the caller's coroutine.

The task's branches look the same apart from their event data. Each rethrows a pending failure with `AppUtils.rethrowIfFailure`, then, inside a try block, takes the logger from `intakeChecklistFEMLogger.femLogger` and calls `FemGlobalActionLogger.logEvent$default`. The call passes the target name, trigger and type, plus a map carrying `pageAppointmentId`. Any Exception is sent to `ZLog.reportErrorWithTeamTag$default` under the "IntakeChecklistFEMLogger" tag with the BOOKING team tag. The shared tag means only the message says which event failed.

The problem is the lookup itself. The Kotlin class declares `private val femGlobalActionLogger`, so this Java code has no field called `femLogger` to read. The private property also gives it no accessor to fall back on.

I could give the class a public getter and call it from here. But the task already reads the logger as a plain field, so the smaller fix is to make the property visible as a field. I will mark it `@JvmField val femGlobalActionLogger` and point all three branches at `femGlobalActionLogger`. `ProviderRelocationFemLogger` has the same private-property shape and probably has Java-side readers in the same position, so I will give it the same annotation.

The constructor signature stays the same, so code that builds either logger should not need to change. The field becomes public and final, which means Kotlin callers can now read it too. That is acceptable for an injected dependency.

Other logger tasks read their loggers by name as well: the mini well-guide button and tap loggers and the insurance picker loggers. Each of those references must match the member its class really exposes. I need to check those declarations rather than assume one shared name across the helpers.

Tests should cover each of the three branches. The view branch should call the global action logger with APPOINTMENT_CHECKLIST, VIEW and MODULE. The two click branches should use INTAKE_TASK_CARD or VIEW_COMPLETED_TASKS, with CLICK, BUTTON and the APPOINTMENT_CHECKLIST component. All three should pass the appointment id under `pageAppointmentId`. A test should also make the logger throw an Exception and check two things: the failure is reported with the branch's own message, and the coroutine still finishes normally.